The app's logging helper is named LogUtils3, and that odd numeric suffix appears at every call site: activities, calculators, dialog code, and the Gson and debug-log utilities. It reads like a leftover, makes the helper hard to find, and invites confusion about whether other numbered variants exist. The logging utility should have a plain, conventional name that every caller and every doc reference uses consistently. Logging behaviour, tags and messages must stay exactly as they are. The only thing that changes is the name of the helper.

Today every logging call in this activity goes through LogUtils3.log with a hard-coded "DeviceUserManagerActivity" tag. That covers the bulk-delete callback, the per-user onSelect, onDelete and onTransfer handlers, and the add-user dialog path. The same class is used across the codebase. DebugLog.log forwards to LogUtils3.verbose. GsonUtil logs its parse failures through LogUtils3.verbose. The Javadoc on DebugLog and DebugLogHolder links to LogUtils3 by name. The suffix carries no meaning I can see in the calling code, and that is the whole problem: the name is unclear, and readers stumble on it.

I want a straight rename to LogUtils rather than a new wrapper class delegating to the old one. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. It would also let new code keep importing the old name. A plain rename keeps the method surface identical, with log and verbose taking the same tag and message arguments. So each call site changes only in the class token and its import.

Because it's a rename, it has to be project-wide in one go, or compilation breaks. In this activity that means the import plus the five log calls, whose tags and concatenated messages stay untouched. Elsewhere it means the imports and calls in BodyUnits, RequestPermissionActivity, ClientDataAuthManager, DialogParams, PinActivity, AccountFindBackStep3Activity, HealthDataManager, HCMeasureAccessActivity and BodyFatCalc, and the calls in GsonUtil. The {@link} references in the DebugLog and DebugLogHolder Javadoc also need updating, since a stale link would break doc generation or at least mislead. The utility class itself gets the new name too. More files beyond these probably reference it, so I still need a project-wide search for the old identifier, including any reflection, ProGuard keep rules or string mentions that a compiler wouldn't catch.

One edge case is a name clash. LogUtils is a common name, and the project also uses blankj utilcode, as SPUtils shows in HealthDataManager. If any file imports a LogUtils from another package alongside ours, the imports would collide. I should check each touched file for that. The fully qualified cn.daldenix.daldenix.app.utils import avoids ambiguity where no wildcard imports are used. Another edge case is that none of the message text should shift. Only the class reference changes, so the delete, transfer and add-user flows here keep their selectedUsers, transferAccountId and userMap handling exactly as before.

As for testing, there's no behaviour to pin beyond compilation and the output staying identical. A full build proves every reference resolved. If there's any test asserting log output, for example through DebugLog.log reaching verbose, it should pass unchanged. A simple grep check that the old identifier no longer appears anywhere is the most useful guard against it creeping back.